Tests that start the push report agent interfere with each other. Each test is meant to begin as a fresh process, but the report lock folder kept from an earlier test carries over, so a later test's upload can find a lock that an earlier test's upload still holds. Each test's report uploads should use that test's own lock folder so tests stay independent.

FreshProcessState already resets the push report state between tests. It clears StatAgent's initDone, GlobalConfig2's appContext and ReportTimer's instance, so the agent starts again with this test's application and a new upload timer. FileLocker keeps a static lockDir that is never reset. It still points at the folder chosen for the first test, and an earlier test's upload may still hold the lock there. A later test's upload then waits on that lock or is skipped, and results depend on test order. In a fresh process the field would be at its initial state, and I set it to an empty string, which I take to be that state. Setting it to the new test's folder directly would repeat FileLocker's own path logic. I should check that FileLocker treats an empty lockDir as "not yet set" and not as a real path.

I also extend the class comment so that the list of reset state names the lock folder as this test's. A test should start the agent in two tests in a row while the first upload holds its lock, and check that the second upload takes its lock in its own folder and does not block.